The WeeklyLeaderboardRankFragment class still builds against a private set of data-binding helpers (null checks, marshaller, mapper, reader/writer, mutator) instead of the Apollo runtime API its ResponseField table already uses. It cannot be handed to Apollo's response readers and writers, and it is out of step with the other GraphQL fragments being moved to the Apollo types. The fragment, including its nested Week and TourImage, should speak the Apollo interfaces directly. Null-check messages, builder behaviour and field order must stay exactly as they are today.

Today this fragment and its nested Week and TourImage classes get everything around ResponseField from app.databinding. Non-null fields go through Checks.checkNotNull in the constructors and build(). marshaller() returns a Marshaller. Each Mapper implements ResponseMapper. The builder's week and tourImage methods take a Mutator and call edit on it. The ResponseReader and ResponseWriter types come from the same package. ResponseField itself is already Apollo's, so the class mixes two APIs. That mix is the real problem: Apollo code that expects a ResponseFieldMapper or ResponseFieldMarshaller cannot take these objects without a wrapper.

I considered writing adapters that wrap the app.databinding Marshaller and ResponseMapper as Apollo types and leaving this class alone. That would keep two parallel abstractions alive and spread the conversion into every caller. The sibling fragments (GUser, SectionInfoFragment, ProfilePicFragment) are being switched straight to the Apollo types, so I'll do the same here.

The mapping is mechanical:
- Checks.checkNotNull becomes Utils.checkNotNull from Apollo's internal package.
- Marshaller becomes ResponseFieldMarshaller.
- ResponseMapper becomes ResponseFieldMapper.
- ResponseReader and ResponseWriter come from com.apollographql.apollo.api.
- Mutator comes from Apollo's internal package. Its callback method is accept rather than edit, so both builder methods need that call updated.
- The tourImage list reader in Mapper receives a ResponseReader.ListItemReader instead of a ValueReader. Its inner readObject call through tourImageFieldMapper stays the same.

The constructors assign the result of the null check straight into the field, so Utils.checkNotNull has to return its argument the way Checks did. I believe it does, but I'll confirm that. I'll also confirm it throws with the supplied message, so "__typename == null", "rankChange == null", "tourImage == null", "startDate == null", "endDate == null" and "src == null" all read the same as now.

Edge cases sit mostly in the builders. In tourImage(Mutator), null entries must still turn into null builders and back into null items after the mutator runs. In week(Mutator), an unset week must still start from Week.builder(). The only change in both is which interface method gets invoked. The Week mapper unboxes id and isCurrent directly. Under the Apollo reader a null for either still throws rather than defaulting, and I'm not changing that here. The marshallers write the same fields, in the same order, through the writer methods they already call.

Beyond this file, anything that calls marshaller() or holds a Mapper as ResponseMapper will stop compiling. That includes parent queries, other fragments and caches, and I need to search the project for them. Any Mutator lambdas passed into these builders should still compile, as long as Apollo's Mutator is a single-method interface. Anonymous Mutator classes that override edit will need renaming. The other fragments are moving in step, and I still need to confirm that no remaining code imports app.databinding's ResponseReader or ResponseWriter alongside them.

For tests, I want these pinned down:
- A round trip: a canned response run through Mapper produces the same fragment, and marshalling it back writes the same fields.
- build() on each builder with a missing required field throws with the exact existing message.
- tourImage(Mutator) preserves null entries and applies edits to the rest.
- week(Mutator) works both from an existing week and from none.
- Equality and the memoized hashCode and toString stay consistent across a toBuilder().build() cycle.